The device detail screen no longer builds against the reworked MVP layer and login-device model. Deleting a device still calls a presenter method that takes the whole device object. The current-device check and the logout callback after an upgrade check still use forms that no longer exist. The screen should compile again and keep working as before: deleting a non-current device goes through its id, and the current device still triggers the upgrade/logout flow.

The delete button's listener returns early if deviceInfo is null. Otherwise it calls mPresenter?.reqDeleteDevice with the full LoginDevicesInfo. The project is moving to a presenterHelper-based accessor, as other screens now use presenterHelper.getPresenter(). The detail presenter contract probably now exposes deleteDevice(deviceId: String), so I pass deviceInfo!!.deviceId through presenterHelper.presenter?. That keeps the null-safe call, so a missing presenter still does nothing.

LoginDevicesInfo now exposes isCurrentDevices() as a function, so the property read has to become a call, as DeviceHistoryAdapter now does. LogoutCallback used to require a SetPwdWithTicketActivity. It now takes any Activity and navigates with it, so this screen can pass itself as `this` instead of calling a no-arg constructor. I keep the current behaviour that an empty deviceId is sent as-is here; MultiActionListener guards that case, but this screen doesn't. A test should check that tapping delete calls deleteDevice with the device's id. It should also check that a null deviceInfo makes no call, and that the current device goes to checkForUpgrade with a LogoutCallback bound to this activity.